Several test classes each carry their own copy of the "find the view under this root that shows exactly this text" helper. MineTest and ProfileTest use a private version that also matches hidden views. The shop, order and service test bases each define their own slightly different visible-only version. I want one shared lookup that every test uses, with one rule: only shown views count. That way a test can't tap a text the user couldn't see.

Today MineTest and ProfileTest each define a private `withText(View, String)`. It walks the tree recursively and returns the first TextView whose text equals the string, with no visibility check, so it can find a view that is gone or invisible. ShopJobs, OrderJobs and ServiceTestBase each define a package-private static `find` with the same walk. Their copies return null as soon as a node is not VISIBLE, so hidden subtrees are skipped. The copies differ only in comparison order and loop shape, and they drift apart. The hidden-view matching in the two private helpers is the real gap: a test could click a confirm button the user never sees.

I'll put a single `protected static find` in AppTestBase, using the visible-only version, and delete all five copies. The subclass copies can't stay even if they matched. A static method with package access can't hide a protected one with the same signature in the superclass, because that weakens access, so ShopJobs, OrderJobs and ServiceTestBase have to lose theirs. MineTest and ProfileTest switch their calls from `withText` to `find`. That includes the stream filter that picks the KOL upgrade dialog, whose text now has to be visible for the filter to match. The CheckBox cast still works because CheckBox is a TextView. Existing tests should pin this down: the upgrade flow with agree unchecked and then checked, and the ProfileTest dialog, picker, popup and share clicks. These should still pass now that hidden views no longer match. If one breaks, it was probably tapping something not shown.